The parameter names in the resource lookup code are confusing. The tree's doc comment and the register method call the two entry keys "section" and "filename". The lookup method calls the second key "file", and Resources.openStream uses "dir" and "name". These don't match what the keys actually are: a path and an extension, stored as name/extension pairs. Anyone reading or calling these methods has to guess the meaning. Please make the naming consistent and accurate. The behaviour must stay exactly the same.

ResourceTree.register walks the path array, creating child nodes as needed. At the final node it looks up the existing PackSource in the entries table keyed by two strings. It stores the new pack, with both keys interned, when there is no existing one or the existing one compares greater than or equal to the new pack. get(path, file) fetches the row for a path through getChildrenByPath and indexes it by the second key. Resources.openStream(dir, name) delegates to packCache.get and builds the ResourceException message as dir + '.' + name. The second key is really an extension, so "filename", "file" and "name" all mislead. The first key of the entries table is better called the name.

I'm only renaming: section/filename becomes name/extension in register, file becomes extension in get, and dir/name becomes path/extension in openStream. I'll update the class Javadoc and the openStream comment to match. The lookups, the compareTo condition and the interning stay exactly as they are. I won't restructure the table or add overloads, because that would go beyond a naming fix. Parameter names are not part of the call signature, so callers compile unchanged. Still, other callers are worth a look in case their argument order contradicts the new names. No new test is needed. Existing tests for register and get should pass untouched, and one test could check that a missing entry's ResourceException message still reads as path, then a dot, then the extension.